The shared CardListBinding fields `extra` and `inner` don't say what they hold. The same binding is used for very different layouts, such as ticket pages, radio options and teaser modules. Callers like TicketPageAdapter should read the view slots under clearer, position-based names so the binding's users stay consistent and readable.

In onBindViewHolder, TicketPageAdapter takes the holder's CardListBinding. It casts `extra` to the page's RecyclerView and `inner` to the "no results" TextView. It shows the recycler when `drawingResultItems` is non-empty and shows the text view when it is empty. The binding class is reused by RadioOption, StaticTeaserModule and TicketPageViewHolder, and each treats those fields as a different kind of view. Names like `extra` and `inner` therefore mislead every caller. The binding is being renamed to `secondView` and `thirdItem`, which describe slot position rather than meaning. Its root accessor becomes `getFrameRoot`.

Here I only swap the field reads: `extra` becomes `thirdItem` and `inner` becomes `secondView`. The casts, the visibility logic and the `checkNotNullExpressionValue` labels stay as they are. The labels still name the old layout IDs, and that is harmless. Every other user of the binding has to move at the same time or the build breaks. That includes TicketPageViewHolder, which sets up the same recycler with the shared view pool. A compile plus a quick bind test should confirm it: with empty results the text view is visible and the recycler is gone, and the reverse when there are results.